The database layer's object store lookup is now typed by key and object type, and the shared DB helpers for reading items newest-first and clearing a class's store need to work against it. Both helpers must keep their current behaviour.

Today `getDBItemsInReverse` and `clearDB` call `getObjectStore(clazz)` on the manager or the transaction and rely on inference. The store type is now probably generic over a key type and an object type. The key type never appears in the `Class<T>` argument, so Kotlin cannot infer it and these calls probably no longer compile. I am supplying the arguments explicitly as `<Any, T>`. I use `Any` for the key because these helpers never look anything up by key, and the store classes they serve are keyed differently. I could write a small typed wrapper around the manager instead, but explicit arguments keep every call site simple and match what the rest of the codebase needs anyway.

Behaviour has to stay as it is. `getDBItemsInReverse` should still put each result at the head of a `LinkedList`, and an empty store should give an empty list. `clearDB` should still clear only that class's store, inside one `runInTransaction` block. Every other caller needs the same treatment: the air and hotel recent-search managers, the itinerary view model, and the other `DBUtils` copy. Explicit `RWObjectStore`/`Results` type annotations also need their generic arguments. Tests should check that stored items come back in reverse order and that `clearDB` empties just the given class.